In the media server content view model, the Plex loading code calls its `PlexResource` value `filter`. It appears that way in local variables, in the parameters of the public `loadContinueWatching` and `loadSectionMedia`, and in comments that speak of the folder's "filter". The value is the Plex resource the folder points at, not a filter, so the name misleads anyone reading or calling these functions. I want the naming and comments to say it is a resource, so the code matches what it does. Behaviour must stay exactly the same.

The Plex path starts in the folder switch, where the "plex" branch checks `folder.plexResource` before it creates the `PlexApiClient`. `loadPlexContent` then reads `folder.plexResource` into a local called `filter`. That value goes to `loadContinueWatching`, to `c.getSections` inside `retryWithBackoff`, and to `loadSectionMedia` for each section. From there it is passed to `getContinueWatching` and `getSectionLatest` and used to wrap each item in `PlexMediaWrapper`. Its type is `PlexResource` everywhere, yet the code calls it `filter`, and two comments say the folder's "filter" is needed or may be missing.

Nothing shown filters anything with it. It tells the client which server resource to query, and each wrapped media item keeps it. "Filter" was probably left over from some earlier idea, and now it makes a reader look for filtering logic that does not exist. The comment next to the `plexResource != null` check and the silent-return comment in `loadPlexContent` are wrong for the same reason.

I'll rename the local and both parameters to `resource`, which matches the `plexResource` property and the `PlexResource` type, and change the two comments to say "resource". Other names are possible, but reusing the word the property already uses keeps the code consistent. I won't change any types or logic. The early returns, the order of the calls (continue watching first, then sections, then each section's media in turn), the `requestId`/`refreshId` and `requestClock.token` checks, and the error results all stay as they are.

`loadContinueWatching` and `loadSectionMedia` are public suspend functions, so renaming a parameter can break Kotlin callers that pass it by name, such as `filter = ...`. A rename changes only names, not positions or types, so positional calls keep working. I still need to search the project, tests included, for named uses of `filter` on these two functions and update them. Nothing in the task says whether other files change, so I'll check rather than assume.

Inside `loadSectionMedia` the new name replaces the old in both branches: the `loadingTracker.runLimited` one and the `retryWithBackoff` one. The `PlexMediaWrapper` mapping changes too. `loadContinueWatching` has the same two uses, in the `getContinueWatching` call and the wrapper mapping. Because the rename covers every use in each scope and nothing else in those scopes is called `resource`, no reference can point at the wrong thing. The compiler will flag any use I miss.

No new test is needed because behaviour does not change. The existing tests should pass unchanged, except for any that use the old parameter name in a named call. The useful checks are still worth keeping: `loadContinueWatching` returns an error-carrying result instead of throwing, and `loadSectionMedia` wraps each item with the resource it was given. A test that uses named arguments with the new name would hold the public parameter names in place.